The layout callback that places the horizontally scrolling text field still uses opaque short type names for the measure scope and the layout direction: k2.r_2 for the scope and j3.m_2 for the direction enum. The rest of the code base is moving to the readable Compose names such as LayoutDirection. This file should follow suit, so readers can tell what the cursor-rectangle and RTL logic work with, and behaviour must stay exactly the same.

In the horizontal-scroll branch of LayoutCallback.invoke (kind 0), the source is cast to k2.t0 and stored in a variable declared as k2.r_2. Its getLayoutDirection() result is compared against j3.m_2.Rtl to tell CoreTextFields.cursorRect whether the text is right-to-left. The cursor rectangle then feeds scrollerPosition.update along with placeable.g as the viewport size. Elsewhere, files such as PagerItemMeasurer, EdgeShape and StudyScreenContent are switching j3.m_2 to androidx.compose.ui.unit.LayoutDirection. So this comparison has to use the same enum, or it stops lining up with the return type of getLayoutDirection.

I'll declare the local as androidx.compose.ui.layout.IntrinsicMeasureScope, which is what k2.r_2 stands for, and keep the cast to k2.t0 untouched. I'll compare against LayoutDirection.Rtl, fully qualified, to match the inline style this file already uses. I'm not touching the rest of the branch, including placementScope, cursorOffset and the scroller update. A test should check that an RTL field still passes true into cursorRect and an LTR field passes false, so the scroll offset comes out unchanged in both directions.